The home-navigation options callback is built on opaque helper types (rf.k_2, qf.l_2, rf.j_2, gf.a0_2) that are hard to read and maintain. It should use the standard Kotlin runtime types for lambda, function, null-check and unit while keeping the same navigation behaviour.

Right now HomeNavOptions extends rf.k_2 and implements qf.l_2. Its invoke casts the argument to e0_2.a_2 and null-checks it with rf.j_2.f under the name "builder". It then calls builder.b(R.id.home_fragment, false, false) and returns gf.a0_2.a. Those names say nothing about their role. Judging by how they are used, they are probably the Kotlin Lambda base, Function1, checkNotNullParameter and Unit.INSTANCE. The same pattern turns up in HomeNavOptionsAlt, ReturnHomeNavigation, HsaContributionsNavigation and other callbacks, so they should all move to the standard names together. That is better than keeping a local alias layer.

I'll switch the supertypes to Lambda and Function1, the check to Intrinsics.checkNotNullParameter, and the return to Unit.INSTANCE. The singleton INSTANCE, the constructor, the cast and the builder.b arguments stay the same. A test should invoke INSTANCE with a builder and confirm that b gets home_fragment, false, false and that Unit.INSTANCE comes back. It should also confirm that a null argument still throws. Other callers of these types probably need a look too.